The success sheet, shown after a setting is applied or a fake call is scheduled, builds on an unclearly named base class and a project-local view lookup helper. It should be a plain Material bottom sheet that finds its views through the standard androidx helper, so an activity can host it and close when the sheet is dismissed.

Today the fragment's parent type comes from `x2.f_2`, and its view lookups go through `app.views.ViewLookup`. Neither name says what it is. I want the sheet to rest on `BottomSheetDialogFragment` and `androidx.viewbinding.ViewBindings`. I'm doing this with import aliases that keep the old names `f_2` and `ViewLookup`. Renaming every reference would touch the class header and each binding call. With aliases the class body, the ad loading and the Lottie handling stay as they are.

The risk is signature mismatch. Each call the body makes through `ViewLookup`, probably `findChildViewById`, must exist on `ViewBindings` with the same arguments, so I still need to check that. Whatever `f_2` supplied beyond the standard bottom sheet also needs a look.

Alongside this, a small new activity hosts the sheet. It passes the "success_type" extra, defaulting to 1, and implements `OnDialogCloseListener` to finish itself. It only adds the sheet when `savedInstanceState` is null.

Tests should pin down three things: the sheet appears for a given success type, recreating the activity doesn't stack a second sheet, and dismissing the sheet reaches `onDialogClose` and finishes the activity. That last point depends on how the fragment finds its listener, which I should confirm.